In HttpRequest, the error handling after a non-OK response compares the status code against bare numbers, 400 and 500. The success check right beside it already uses the named HttpURLConnection constant for OK. The same pattern repeats in three request paths. I'd like these comparisons to read consistently with the rest of the method and say what they mean. The behaviour must stay the same: a bad request, an internal error or any other failure each set the same error message as now.

Each of the three request methods in HttpRequest checks statusCode against HttpURLConnection.HTTP_OK. When that check fails, it branches on the literal 400 and the literal 500 to pick Globals.lastErrMsg: Constants.BAD_REQUEST, Constants.INTERNAL_ERROR, or Constants.SERVER_ISSUE for everything else. The literals work, but they sit next to a named constant for 200. That mix makes the code uneven and hides the intent. I'll swap them for HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_INTERNAL_ERROR, which the JDK defines as 400 and 500. The values don't change, so every branch maps to the same message as before. I could pull the whole mapping into a shared helper, since the block is copied three times. But that restructures the methods and goes past what's needed here, so I'll keep each block where it is and only change the comparisons.

I need to update all three occurrences so none is left on a bare number. The class already references HttpURLConnection, so it probably needs no new import, but I'll confirm that when compiling. A test would drive each method with a mocked connection returning 400, 500 and some other non-OK code, such as 404. It should assert that lastErrMsg becomes BAD_REQUEST, INTERNAL_ERROR and SERVER_ISSUE respectively, and that the 200 path still returns the response.